After the phone is turned, the main screen's tabs come back from saved state. Picking a built-in photo from the photo dialog then closes the dialog, but the photo on screen may not change or the choice may not stick. The pick should work the same after a rotation.

The test for picking a built-in photo opens the app with startApp and clicks img3 in the dialog. It checks only that the dialog closes and that the preview's photoIx is 2. It never runs through a configuration change, and it never looks at what imageViewPhoto shows. On a device, after rotation the ViewPager restores its fragments from saved state. The activity probably still holds a reference to, or builds, a tab object the pager no longer shows, so the dialog's callback updates a stale view or item. I need to trace where the dialog result is delivered and make it reach the tab that is actually on screen, rather than keeping a field set when the tabs were first created.

To pin this down, I build Main2Activity with Robolectric and call setup().recreate() instead of startApp, so the tabs really come from saved state. After clicking img3, the test asserts through shadowOf that the ImageView's drawable was created from R.drawable.p3. It then checks that photoIx is still 2 once a name and number are entered. That covers both what the user sees and the stored choice.